In ThemedContent the current Context is read from a composition local with the opaque name h70.b, so a reader cannot tell what is being read. The code should read the standard Compose LocalContext by name, matching the other screens being cleaned up the same way, so the source stays readable and consistent.

ThemedContent reads the current Context through composerImpl.k(h70.b) and casts the result to Context. The other composables being tidied up now read this value through androidx.compose.ui.platform.LocalContext. h70.b is probably the same composition local under a name that says nothing. I want to import LocalContext and pass it to composerImpl.k in place of h70.b. That is only a rename. The cast, the state read through gbz.O and the dataSourceChanged check stay exactly as they are. I am not adding a wrapper or a new alias, because that would push the unclear name somewhere else instead of removing it.

The edge case is whether h70.b really is LocalContext. If it pointed to a different local, the lookup would return some other value and the Context cast could fail at runtime. I still need to check that in h70 before I switch over. Other reads of h70.b probably need the same swap, and I should look for them. A test should show that ThemedContent still gets the host Context and that the remembered effect is recreated when the context changes.